The download-queue test starts a stub API server and stops it when the test ends. Aria is still fetching the episode from that server at that point, so the download work hits a dead server. The server should stay up for the whole test run, and the test should still check the same things.

Right now queueingAnEpisodeStoresItsRowsAndStartsTheService builds an ApiServer from the catalogue stub, queues an episode through DownloadManager2, and checks that the task row has a real taskId and that localDao().hasTask(101) gives back the expected LocalItem. Then it calls server.stop(). Aria has probably started the actual episode download by then and keeps fetching after the assertions pass. Stopping the server underneath it probably shows up as connection failures in background work that outlives the test. The test never needs the download to finish. It only needs the server to stay reachable.

I'll move the server into a private companion object as a lazily started value and drop the stop call. That way it is created once, on first use, and left running, with a comment saying why. The other option is to wait for Aria to finish or to cancel the task before stopping. That would make the test depend on download completion and timing that it doesn't verify. The assertions stay the same, including the image URL built from server.root.